The bind-timeout scheduling in Client casts the result of Earl.bind(...).task() to ClosureTask and stores it in a temporary before posting it. The cast and the extra import are noise. The timeout should be scheduled and tracked without the cast, and behaviour should stay the same.

When connecting, the code cancels any existing mTimoutTask. It then binds didConnectServiceTimeout to this, casts the returned task to ClosureTask, and keeps it in a local. It assigns that local to mTimoutTask and posts it on mMainLoop with BIND_SERVICE_TIMEOUT. The cast only compiles because the declared types line up somewhere, so it is probably redundant. It adds an import and a local variable that carry nothing. I plan to assign the task() result straight to mTimoutTask and post mTimoutTask itself.

This needs a look at mTimoutTask's declared type and at what task() returns. The assignment must compile without the cast, and postTaskDelayed must accept the field's type. If task() returned a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it. Nothing else uses ClosureTask here, so its import goes. The task posted must still be the same one stored, so a later cancel() still hits the pending timeout. A test should confirm that a reconnect cancels the earlier timeout and that the callback fires after the delay.